Several private helpers in the main and location screens have misleading names. The method that hides every existing fragment before one is shown is called highFragment, which reads like "highlight" or "high", not "hide". The method that walks the pending friend-request list and shows the next dialog is called judgeHashDateAndShowDialog, which suggests hashing and dates. The intent-extra key in LocationActivity that carries a phone number is named EXTRA_BEAN. These names make the code hard to follow. The methods and key should be renamed to say what they do, with behaviour left exactly as it is.

In MainActivity, every tab switch begins a fresh FragmentTransaction and calls highFragment on it. That method hides homeFragment if it is not null, plus each other fragment that is not null, so only the chosen one is then added or shown. The name hides this purpose. The name judgeHashDateAndShowDialog reads just as badly. It steps forward from requestFriendPosition, skips user names already in containList, and shows one dialog. Its accept and reject callbacks each add the name to containList, bump the position and call it again. It also calls itself when it skips a name. "HashDate" is probably a garbled "HasData", because the method is really about whether there is still a request left to show.

I'll rename highFragment to hideFragments and judgeHashDateAndShowDialog to judgeHasDataAndShowDialog. Both are private, so the only callers are in this class. The hide helper has one caller, in the tab switch. The dialog helper has four: the else branch after the list is loaded, its own self-call when it skips, and the two dialog callbacks. Missing one would not compile, so the compiler will catch any slip. LocationActivity has its own private highFragment with the same job, and it gets the same new name so the two screens match.

The extra key in LocationActivity needs more care. I'll rename the constant to EXTRA_PHONE_NUMBER but keep its string value "extra_bean". Changing the value would break any code that builds the intent by hand with the literal, or that reads an intent created under the old key. Keeping the value makes this a rename of the Java name only. Other places that refer to EXTRA_BEAN probably need updating too, and I still need to search the project for them.

Nothing in the behaviour changes, so a test should only confirm that nothing changed. After switching tabs, exactly one fragment should be visible. For friend requests, given entries A, B, A, the flow should show a dialog for A, then one for B, then skip the second A. And LocationActivity.startIntent should still deliver the phone number that initView reads.